The dialog-fragment injectors call `dagger.android.support.e_2.a(...)` to set the fragment's Android injector. That name says nothing about what the call does, which makes these injectors hard to read and maintain. They should use a clearly named, standard Dagger entry point for this step instead.

In MeetingCreateEditFragmentInjector, `inject` casts the target to CreateEditMeetingDialogFragment. It then passes the instance and `subcomponent.buildInjectorMap()` to `dagger.android.support.e_2.a`, and only after that assigns `messageService` from `subcomponent.contextProvider`. The cast still throws ClassCastException before any field is set. That first call probably stores the injector map into the DaggerDialogFragment's android injector, but the name `e_2.a` doesn't say so, and the same opaque call sits in every dialog injector in this package.

I'll switch to `DaggerDialogFragment_MembersInjector.injectAndroidInjector` with the same arguments and add the import. I'm not hand-assigning the field, because going through the members-injector keeps the field access inside Dagger's own type. The call has to change consistently in the sibling injectors too: the DND, QuataNor, time-zone, search and call-submenu ones. A test should check two things: after `inject`, the fragment's android injector and `messageService` are both set, and a wrong target type still fails on the cast.